The daily question notification only ever asks from the first 71 rows of the question table, so most of set 4 and all of sets 5 and 6 never appear. Every row should be able to come up. The notification should still show the app name, the question and the reminder icon, and tapping it should open the game.

Right now pickQuestion calls nextInt(71), so it can only pick rows 0 to 70. Its own comment explains that this covers sets 1 to 3 plus the first eight rows of set 4. The fix is to bound the pick by questions.length rather than by a larger hard-coded number. That way the range follows the table, and adding rows later needs no edit here. An empty table would make nextInt throw, but the table is a fixed, filled array, so this probably does not matter. I should update the comment so it stops describing the old limit.

The notification is built with android.support.v4.app.be and its chained a, b, a and a calls, followed by another a() where build() would be. The class and method names are unclear, which makes it hard to confirm which call sets the title, the text, the icon or the intent. I'll use the framework Notification.Builder with setContentTitle, setContentText, setSmallIcon and setContentIntent, then build(). That builder's availability against the project's minimum SDK still needs a look.

notificationId stays fixed, so a new question still replaces any one that is showing. A test should fire the scheduled alarm and check several things:
- exactly one notification is posted
- its EXTRA_TITLE is app_name
- its EXTRA_TEXT is the first column of the chosen row
- sending its content intent starts game7